When an InMobi interstitial fails to show, the mediation layer is never told. The ad just quietly stops being ready. Also, an ad id with no underscore-separated placement part breaks loading instead of falling back to the default placement. Failures should be reported, and the id should be parsed defensively.

In the InMobi interstitial's show-failed callback, the code logs the failure and clears `loading` and `ready`, but it never notifies `adsListener`. The upstream mediation logic therefore gets no callback and cannot move on to another network. I'll call `adsListener.onAdError(adData, ...)` there, with the same log-tag text that is already logged and `null` for the third argument. That matches how the Sen and Smaato adapters report errors in this change. I'll keep the existing state resets as they are.

The load path splits `adId` on "_" and guards with `ss.length >= 1` before reading `ss[1]`. That guard is always true, so an id with no underscore makes `ss[1]` throw. The correct bound is `>= 2`. With that, `placementId` keeps its prior value, which then goes to `Long.parseLong`. Whether that prior value is a valid number still needs a check. The InMobi video adapter has the same off-by-one and gets the same fix. A test should pin down that an underscore-less id doesn't throw on `ss[1]`, and that a show failure fires `onAdError` exactly once.